In the method that opens the multiple-choice quiz screen, the local Intent is named soalGanda, the same name as the field that holds the question texts. The local variable hides the field, so every line that reads a question has to say this.soalGanda to get the array and not the Intent. It works, but it is easy to misread, and someone editing the method could drop a this. and break it. Rename the Intent so the two names no longer clash. The screen must receive exactly the same extras under exactly the same keys as it does today.

Right now panggilHalamanSoalGanda builds an Intent targeting SoalGanda and stores it in a local called soalGanda. The class also has a field soalGanda holding the twenty question strings. Java resolves the bare name to the local, so the method reaches the array only through this.soalGanda. A comment above the declaration even warns about the shadowing. The method then puts twenty "soalN" extras, twenty "jawabanN" extras, twenty each of "AN" through "DN", then "namaSoal" from this.judul and "id" from this.id, and calls startActivity on the Intent.

The problem is readability. Two different things share one name in the same scope. The this. prefix carries the meaning quietly. If a future edit writes soalGanda[3] without the prefix, it won't compile, because the local is an Intent. That fails loudly, but the intent of each line still takes effort to read. The clean fix is to give the local a name that says what it is. I'll call it intent.

I could turn the hundred-odd putExtra calls into loops over the arrays, since the numbering is regular. I'm not doing that here. The task is to remove the ambiguity without changing behaviour. A loop would change the shape of the method, and the exact key strings the receiver reads would have to be checked again. That is a separate cleanup, not this one. Renaming the field is also possible, but it is probably referenced elsewhere in the class where questions are filled in, so it would touch far more code. Renaming the local keeps the edit confined to this one method.

Every key string and every array index stays the same. Slot i still goes under suffix i + 1, "namaSoal" still carries judul, and "id" still carries the int id. I'll keep the this. prefixes on the field reads even though they are no longer needed. That keeps the lines uniform, and it's harmless. The shadowing comment becomes false once the clash is gone, so I'll delete it. The comments about key numbering, the "namaSoal" key and the startActivity context stay, because they are still accurate. The nulls that can be sent before the first click are untouched; that behaviour is out of scope.

Nothing outside the method needs to change. The receiving activity reads extras by key, and the keys don't move. The local's name is invisible outside the method. I still want to search the method for any leftover bare soalGanda reference. After the rename, any such reference would resolve to the String array field, so a call like soalGanda.putExtra would fail to compile. A bare soalGanda passed as an argument, though, could compile and silently change meaning. Every use of the old local has to become intent, including the final startActivity call.

For a test, I want one that launches this path with known arrays and checks the resulting Intent. It should target SoalGanda and carry all the extras: soal1 through soal20, jawaban1 through jawaban20, A1 through D20, plus namaSoal and id with matching values. It should check both ends, for example soal1 equal to element 0 and D20 equal to element 19 of jawabanD. That pins down the off-by-one mapping and proves the rename changed nothing.